Click debouncing in the app is spread over several helpers: a copy inside the jsbridge module and utilcode entry points with unclear names such as j_2 and m_2. Readers cannot tell what these calls do, and the modules do not agree on one helper. We want every screen, including the OTA subscribe-schedule fragment, to use the utilcode library's single readable debouncing utility. The OTA fragment must also build against the current names of the schedule-time picker and the confirm dialog, and its behavior must not change.

The OTA subscribe-will fragment imports DebouncingUtils from the jsbridge utils package. Other screens call utilcode through names like j_2.b(view), j_2.c(view, 1000L) and m_2.d(TAG, 1000L), which say nothing about what they check. The fragment opens the schedule picker with showSelectScheduleTimeDialog(call = { hour -> ... }). The picked hour is an offset from now, so each hour adds 3,600,000 ms to the preview time, which is formatted with the app_common_time_mm_dd_hh_mm pattern. It then opens showMultiDialog, passing the schedule action as positiveCall. That action returns early if checkPreconditions() fails and otherwise calls viewModel.schedule(sn, hourOffset, hour).

I will point every import at com.blankj.utilcode.util.DebouncingUtils and use its isValid overloads: view only, view with a duration, and string key with a duration. I am not keeping the jsbridge copy, because that would leave two helpers. The explicit durations of 1000L and 2000L must stay at their call sites, or the throttling will change. In this fragment I will call selectScheduleTimeDialog with callIndex and pass okActionCallback to showMultiDialog. I still need to confirm those names and parameter labels in the setting and dialog helpers. I also need to check that any DebouncingUtils calls elsewhere in this file match the library's signatures.

A test should confirm three things. Picking hour 2 previews a time 7,200,000 ms ahead. Confirming with failed preconditions does not call schedule. Confirming with passing preconditions calls schedule with sn, hourOffset and the picked hour. It should also check that two quick taps on a debounced view are handled once.